The screen classes carry clutter that makes them harder to read than needed. Each render() casts UiUtils.gl to AndroidGL20 before clearing and passes the clear mask as the bare number 16384. Throwaway local aliases are used for fields that could be referenced directly. The code should read plainly, with the same behaviour as today: a black clear of the color buffer, the same fade transition once loading completes, and the same assets queued.

In GameScreen.render() the code casts UiUtils.gl to AndroidGL20 twice, once for glClearColor and once for glClear(16384). A comment next to the call explains what 16384 means. Further down, rootGroup is copied into an Actor local called rootActor only to check actions.size and to add the fadeOut/run/fadeIn sequence. In the asset-queuing loop, imageFiles is copied into list, and its length into ls. None of these aliases does anything. I'll call glClearColor and glClear on UiUtils.gl directly, which probably means its declared type already exposes both methods, so I should confirm that. I'll pass AndroidGL20.GL_COLOR_BUFFER_BIT, which makes the magic number self-describing. Then I'll use rootGroup and imageFiles.length in place of the aliases.

Behaviour stays the same. The exact comparison of assets.getProgress() with 1.0f is kept, and so is its comment. The loop still loads every entry of imageFiles in order. The same tidy-up belongs in MainMenuScreen, ModeScreen and MenuCommandAction, where similar aliases (dialogActor, dialogGroup, container, repeated secondaryPanel lookups) and unused imports are removed. This isn't a functional change, so no new test is needed. A smoke check should confirm three things: the screen still clears to black, the progress bar still advances, and the fade into the next screen still fires exactly once after loading finishes.